Several screens that build their layout in code each carry their own copy of the same title bar: a white "返回" text that closes the screen, a centred white title on the status-bar colour, and something on the right. Today these are the order-taking screen, the photo picker and the chart screen. The copies are twenty-odd lines each and can drift apart. The wanted outcome is one shared title bar that any such screen can ask for with a title and an optional right-hand view. It should look and behave exactly as the copies do now.

Right now AcceptOrdersActivity, PhotoActivity and ChartActivity each build a horizontal LinearLayout with CENTER_VERTICAL gravity and the statusbar_color background. Each adds a "返回" TextView (white, size 16, padded, finish() on click) and a weighted title TextView (white, size 18, centred). The only real difference is the third child. AcceptOrdersActivity and ChartActivity add an empty 60dp-wide View so the title stays centred against the back button. PhotoActivity adds its mOkBtn instead.

All three extend BaseActivity, so I'll put one method there that takes the title string and a right-hand View and returns the finished LinearLayout. The callers then just pass the result to root.addView. A null right view means "add the 60dp spacer". That covers both existing patterns with one parameter, rather than a boolean flag or two overloads.

The helper has to work out density and the 12dp padding itself, because the callers computed `pad` locally. PhotoActivity still uses `pad` for mOkBtn, so it keeps its own. BaseActivity needs imports for Color, Gravity and LinearLayout. PhotoActivity and ChartActivity no longer use Gravity, so that import goes. AcceptOrdersActivity's imports need a look in case something becomes unused there. ChartActivity builds its title from the elder's name and NAMES[body]; that string passes through unchanged.

A test should check the returned bar's child count and order. It should check that tapping the back view finishes the activity. With null, the last child should be the 60dp spacer; with a view passed in, that exact view should be the last child.